In ShelfJobTest, the shelf-delete check calls AuthorSteps through its fully qualified package name inline, while every other helper in the file is imported. This makes the long assertion harder to read. The class should be referenced by its simple name, with no change to what the test checks.

The delete test confirms removal through the manage screen's "确定删除" bar. It then waits, via SocialSteps.await, until the second novel is no longer shelved and the toast reads "操作完成，正在刷新...". The toast check goes through com.sf.ui.my.novel.AuthorSteps written out in full inside the lambda. The other classes, such as DetailSteps, MineSteps and ManageFavoritesActivity, come in through imports. The fully qualified name is only noise that makes an already long condition hard to scan.

I will add an import for com.sf.ui.my.novel.AuthorSteps next to the other com.sf.ui imports and use the short name in the await condition. Before that I need to check that the test file does not already import or declare a different AuthorSteps, because that would clash. Nothing else needs to change. The behaviour stays the same: the same toast text, the same shelved checks, and the same tab click afterwards. Running the existing test is enough to confirm it.